The ad-handling code in the Exercises screen, and the matching bind code in its list adapter, carry needless clutter. Listener variables are declared on one line and assigned on the next. An interstitial load callback builds an AdRequest that nothing ever uses. The adapter names a local variable List, which reads like the java.util type it shadows. None of this changes what users see, but it makes the ad fallback chain harder to read and review. The wanted outcome is tidier code that behaves exactly as it does today.

In the Exercises activity, the AdMob interstitial load callback stores the loaded ad in AdmobInterstitialAd. It then builds a new AdRequest that is never passed anywhere, followed by several blank lines. Elsewhere the Unity listeners are declared and then assigned on the next line: the IUnityAdsInitializationListener in the non-premium branch, the load and show listeners in UnityInterstitial, and the show listener in UnityRewarded. The adapter's onBindViewHolder does the same split declaration with a final local named List and then sets holder.title from it. None of this is a bug. It is noise that makes the fallback logic, such as a Unity show failure falling through to IronsInterstitial, harder to follow.

I am keeping this to a readability pass and not reworking the ad flow itself. The unused AdRequest can go entirely because building it has no effect here; the real request is presumably built before the load call. Each split declaration becomes a single initialised declaration with the same type and the same anonymous class body. In the adapter I am renaming the local to item and keeping it final, which removes the clash with the List type name. I could also pull the listeners out into fields or helpers, but that would change their lifetimes and is a separate change.

Behaviour should be identical, so there is no new logic to test. What is worth checking is that everything still compiles, that premium users still skip ad setup, and that Unity load and show failures still reach the same fallbacks. The exercise list should also still show the correct titles after binding.